The play-history DAO exposes its write operations under bare names, insert, delete and update, and its shared by-file-id delete statement under an equally generic class name. At call sites and next to other DAOs, these names do not say what is being written. I want the write methods to be called insertHistories, deleteHistories and updateHistories, and the statement class named after play history as well, while keeping their behaviour the same. The list-returning finders should also promise a list, never null.

Today PlayHistoryDaoImpl overrides insert, delete and update. Each takes PlayHistoryEntity varargs, first calls assertNotSuspendingTransaction, then runs the whole batch inside one transaction. So an empty call commits a transaction that writes nothing, and one failing update rolls back all of them. The implementation also holds a DeleteByFileIdStatement in __preparedStmtOfDeleteByFileId, constructed in the constructor beside the other shared statements. The problem is only naming. Nothing here is broken, but "delete" on its own does not read as play history when it is seen from a caller.

I rename the three overrides in the implementation and the matching @Insert, @Delete and @Update declarations in the Kotlin interface. The override annotations make the two fail to compile unless they agree, and every caller has to move to the new names. I keep the transaction handling exactly as it is. I also rename the statement class to DeleteHistoryByFileIdStatement and update both the field type and the constructor call. I deliberately leave the field name __preparedStmtOfDeleteByFileId alone so the churn stays small. The Javadoc on PlayHistoryInsertAdapter that refers to PlayHistoryDaoImpl.insert needs to point at insertHistories.

While I am in the interface, findByPathAndType, findPagedRecent and findByFileId drop their nullable ArrayList return types. I still need to check that their implementations always hand back a list, even an empty one, and that callers relying on null checks still compile. Tests should confirm that insertHistories persists the rows and deleteHistories removes them. They should check that updateHistories rolls back as a group when one update fails, and that an empty call changes nothing. They should also confirm that the finders return an empty list rather than null when nothing matches.